The fragment members injectors, AddVehicleFragment's among them, refer to dependency-injection types through short, unclear names such as injection.MembersInjector and inject.Provider. They also call an opaque dagger.android.support.b_2.d to set the Android injector. These injectors should use the standard Dagger and javax.inject types and the regular DaggerFragment injection helper, so that they read clearly and link against the real library.

Right now AddVehicleFragment_MembersInjector implements a MembersInjector imported from the package injection, and it holds Provider fields typed from the package inject. Its injectMembers starts with dagger.android.support.b_2.d(instance, androidInjectorProvider.get()). It is unclear what those names stand for. The rest of the method is readable: a direct write to viewModelFactory, then calls to the BaseFragment_MembersInjector static helpers. I'll point the imports at dagger.MembersInjector and javax.inject.Provider. I'll replace the b_2.d call with DaggerFragment_MembersInjector.injectAndroidInjector, passing the same arguments in the same first position, so the injection order does not change. I'm not adding a local wrapper, because the library already provides this helper and the sibling injectors should all call the same thing.

The same edit applies to the other fragment injectors: EnterPhoneNumber, NotificationReminder, Settings, LocationPermission, CheckoutGatedLot and AddCreditCard. Where those still cast to t1_2, the cast becomes ViewModelProvider.Factory. The AndroidInjector import from injector stays as it is here, and I'll leave it for a later look. The direct write to viewModelFactory still needs that field to be visible from this package. A test should check that injectMembers sets the android injector, the view model factory and the base-fragment fields from their providers, in that order.